When the illustration or article page is rotated while the points/comment bottom sheet is open, the system tries to restore that sheet without the work, illustration or article it was opened with. Instead, the page should come back with the sheet closed, and tapping the points area should open it again normally.

CommentBottomSheetDialog only has constructors that take a detail object. Each one fills a single detail field and sets comment_type, and the rest of the class reads whichever field comment_type points to. A fragment that the system recreates goes through a no-argument constructor, so the recreated sheet probably cannot even be built. If it could, every detail field would be null and comment_type would be 0. I'm giving it an empty public constructor so recreation succeeds. Then in onCreate, if comment_type is 0, it dismisses itself. I'm not trying to restore the detail from a Bundle, because the dialog also holds controllers and other non-parcelable references.

The sibling sheets and center dialogs get the same guard, each checking its own key field. The new rotate tests on the illustration and article pages pin this down. After rotation, "CommentBottomSheetDialog" must not be showing, and tapping layout_point must open it again.